The ordering method on IndexResolver is called indexOf2, and its interface doc says it "maps an item to its position". That is misleading. Every implementer uses it as a three-way comparison, returning -1, 0 or 1 against another object, and the quicksort in GpxFile relies on it that way. Rename it so that callers and implementers see a comparison, with the sort results unchanged.

In every implementation, indexOf2 is a comparison. Downloader and SortableRecord order by priority and return 1, -1 or 0. GpxFile's always returns -1, so its sort loops treat every pair as already in order. The quickSort in GpxFile calls it on the left element against the pivot and on the pivot against the right element, and treats -1 or 0 as "in order". The interface Javadoc saying it "maps an item to its position" is probably why the name reads as an index lookup. The method is simply mislabelled.

I rename it to compareTo, which matches the semantics callers already rely on. I considered a separate wrapper method and rejected it, because it would leave two names for one contract. This is a pure rename, so the bodies, the quickSort conditions and GpxFile's constant -1 all stay as they are. The "Sorts in place" comment must name compareTo too. The interface declaration has to change together with GpxFile, RankedItem, Downloader and SortableRecord, and any other implementers or callers in the project still need a search, or compilation will break. A test should pin down that sorting a Vector of SortableRecord or Downloader gives the same order as before, and that an empty vector still does nothing.